The socket request methods for social media and playlist actions drop a request with no sign to the caller when the payload has a null value or cannot be turned into JSON. A stack trace is printed, but nothing is sent, no listener is kept, and the caller's listener is never called. A screen waiting on such a request hangs with no result. The caller's listener should get a failure through isFail whenever a request is not sent. The failure should be shaped like the server's error, with a code and a description, so existing failure handling works unchanged.

Every request method in SocialMediasSocketFunctions follows the same pattern. It builds a JSONObject from the input data and checks it with hasNullValue. Only if that passes does it put the listener into listenerSock under the matching result event and emit. Otherwise it creates a NullPointerException only to print its stack trace. A JSONException is caught and printed too. In both failure branches the listener is neither stored nor called, and nothing is thrown. For the caller this is the same as a request the server never answers. The comments in the playlist move method and the view count method say so outright: no listener is called, and the request is dropped without notice.

The cause is that these methods treat failure as something only to log. The listener interface already has an isFail path that callers must handle for server errors, so that is the natural channel. I don't want to throw from these methods. Callers don't expect exceptions from them today, and the methods are fire-and-forget with asynchronous results. Throwing would change their contract everywhere. Storing the listener and faking a result event would also be wrong, because nothing is in flight and the stored entry could collide with a real later result. Calling isFail directly, right away, on the caller's thread is the least surprising option.

ChatSocketFunctions and CosyncMediaSocketFunction have the same pattern, and all of them extend JSONConvertor. So I'll put one protected static helper, notSent, in JSONConvertor rather than repeat the failure-building code in each class. It takes the OnPeldaNorCallbackListener and calls isFail with a JSONObject carrying "code" 0 and the description "The request was not sent". That mirrors the server's code/description shape, so handlers that read those keys keep working. Building that object can declare JSONException, so the helper catches and prints it itself. Then callers inside their own catch blocks don't nest another try.

Edge cases: the listener may be null, since some callers probably pass none. The helper returns early then instead of throwing a NullPointerException from inside a catch block. The callback now runs at once, before the method returns, rather than later on the socket thread. Callers that touch UI in isFail may need a look, because they probably assume socket-thread or main-thread delivery. I'm keeping the existing printStackTrace calls so logging doesn't change. I'm also updating the comments in the touched methods, since they currently claim the caller is never told.

Beyond this file, every method in the chat and cosync classes needs the same two calls: one in the null-value branch and one in the JSONException catch. Other subclasses of JSONConvertor with the same shape need them too. Missing one leaves that request silent again, so I'll go through each class method by method. The import of OnPeldaNorCallbackListener and JSONException goes into JSONConvertor.

A test should build input with a null field for a few representative methods, such as the playlist move and the view count update. It should check that isFail is called exactly once with code 0 and the expected description, that isSuccess is not called, and that nothing is emitted or stored in listenerSock. A second case passes a null listener and confirms that no exception escapes. A happy-path case should confirm that the listener is stored and that isFail is not called when the payload is complete.